The PushSdk class has small inconsistencies that make it harder to read than it needs to be. The Javadoc on init says the app identifier comes from AppConfig, but the call actually reads it from SdkConfig. The device-info builder also uses a snake_case local, device_id, in a codebase that otherwise names locals in camelCase. Please fix the comment and the naming so the code matches itself, without changing any behaviour, including the JSON keys the method emits.

init passes SdkConfig.getAppIdentifier() and AppUtils.getChannel(ctx) into MobclickAgent.startWithConfigure, but its Javadoc says the identifier comes from AppConfig. Anyone following that comment goes to the wrong class, so I'll correct it to SdkConfig. In the device-info method, a local named device_id is first set from tm.getDeviceId() when READ_PHONE_STATE is granted. If it is empty, it falls back to the MAC address and then to Settings.Secure ANDROID_ID, and the result goes into the JSON under "device_id". The underscore name is the only snake_case local there, and the sibling cleanups in TimeUtils, StringUtils and ShareSdkHelper are doing the same kind of local renaming, so I'll rename it to deviceId.

The catch is that the identifier and the JSON key share a spelling. The rename must touch only the variable: the string literal "device_id" passed to json.put stays exactly as it is, because whatever consumes this JSON probably relies on that key. The fallback order, the TextUtils.isEmpty checks, the permission gate and the "mac" key all stay untouched. There is nothing new to unit test beyond what already exists. A check worth keeping is that the produced JSON still carries "device_id" and "mac" keys and that the fallback to MAC and then ANDROID_ID still applies when the earlier value is empty.